The result callback's load-failure method carries a misleading name, onLoadWithExtras, even though its documented meaning is "load failed". Callers and implementers across the ad loaders misread it easily. It should be named for what it signals, so that failure handling is clear wherever it is called or overridden.

In this banner loader, two paths report a failed load through callback.onLoadWithExtras with an empty unit id, a null bundle and the cache store. One is the cached ad whose region label resolves to a different AdFormat2 than requested, reported with ErrorCode.error11010. The other is the onError override, which passes the AdError2 through. The AdCallback doc comment already says this slot means "load failed", but the name suggests a success carrying extras. Beside onLoadSuccess, that invites mistakes.

I am renaming the interface method to onLoadFailed and keeping its signature and default empty body, so existing implementers only change the name. Adding an alias would leave two entry points, so I won't. Every call site and override has to follow: here, BannerAdLoader2, AdLoader2, AdPreloader, AdRequestLimiter.notifyFailure and AdController, plus any other implementers that still need a look. Behaviour stays the same, so a test only needs to pin down that the mismatched-format path and onError still reach the failure callback with the same arguments.